When new dashboard lists are bound in quick succession, each bind should cancel the previous delayed scroll-to-first-item, but it doesn't. Earlier scrolls still fire late and can run after the view is gone. Only the most recent pending scroll should ever run.

Right now bindDataToView submits the manual and recommend lists and then, inside a run block on a fresh Handler(Looper.getMainLooper()), calls removeCallbacksAndMessages(null) before posting the delayed scroll. The comment says the delay is 1000 ms because ListAdapter diffs asynchronously. The trouble is that removeCallbacksAndMessages with a null token only clears messages posted through that same Handler instance. Because each call makes a new Handler, the removal clears nothing, and every earlier scroll still fires. There is also the class doc saying a delayed scroll that runs before initView throws UninitializedPropertyAccessException, so stray callbacks are a real hazard.

My fix is to hold one Handler on the main looper as a field, scrollHandler, and use it in the run block. Then a rebind really cancels the previous pending scroll. That field also makes it possible to cancel on teardown. Whether the controller has a destroy hook that should call removeCallbacksAndMessages still needs a look. A test should bind twice inside the delay and check that only one scroll happens.